The run tests stop at the point where a run has just started. Nothing checks what happens while the user is actually running with the screen locked. We need coverage that a run keeps being recorded in the background. That means a foreground notification is posted, GPS fixes are stored as normal track points, and the track's moving distance matches the sum of the stored points. Calories should follow from that distance, and a voice announcement should come once the first kilometre is passed. These behaviours are the core of the app, and a regression in any of them would go unnoticed.

The existing tests in RunTest log in, get a location fix and tap startPanel. They confirm that "开始跑步" is spoken, that the describe text contains "运动距离", and that back lands on LockScreenActivity. Nothing then feeds further fixes or looks at what the recorder stores. I want a test that drives a real run. The login-and-start sequence will be reused, so I'll pull it into a static startRun(tel) helper that waits until LockScreenActivity is on top. I'll also add a runEast helper that emits fixes stepping east in longitude at latitude 30. Each fix waits a second of real time and advances the location clock by two seconds, so the recorder presumably treats the points as plausible running speed and not as jumps or stale fixes.

For the assertions I'll read the notification with id 1 through NotificationManager. I'm assuming the recording service uses that id, which I still need to confirm. If it is missing, the failure message should include the on-screen texts. From TrackRecorder's current track and TrackPointManager's points, I expect exactly 9 points with TrackPointStatus.normal for fixes 1 to 9. The starting fix may be stored with another status, so I filter instead of counting all points. I then sum GeoUtils.calculateDistance over consecutive points and compare it with getMovingDistance to 0.01. This pins the rule that moving distance is the plain sum over stored points. It is more robust than hard-coding metres from the degree step.

Steps of 0.00135 degrees are about 130 m, so nine steps pass 1000 m, which I assert directly. That is what the 1 km voice prompt should trigger on. Calories are checked as 60 × metres × 1.036 within 0.1, which assumes a 60 kg default weight. That is probably a default I still need to verify. The spoken check uses startsWith("您已经跑步1公里") so that the trailing pace text can vary. Only the test file changes, apart from the new imports.